The user window, the user edit dialog and the user image dialog open at the default position instead of in the middle of the browser view. This looks awkward, and the modal dialogs in particular should appear centered. Make these windows open centered, consistent with the other windows that change alongside them.

Today `openWindow`, `editUser` and the image branch each build a Vaadin `Window`, set a caption from `windowManager.getUItext`, set fixed sizes (500x400, 360x340, 420x300), and mark the two dialogs as modal. None of them asks for a position, so each one lands wherever Vaadin puts it by default. Because the cause is a missing placement request, the simplest fix is to call `win.center()` after the window is built and any modality is set, before the sizes are set, in all three places.

I could pull window creation into a helper in `EditBase`, but each site has its own caption, size and modality. A single extra call per window is less intrusive. Other files change too and probably get the same treatment, so I should check that every window opened through `windowManager` gets it. A manual check should confirm that each window opens centered, including after the browser is resized, and that the modal dialogs still block the page behind them.